The VIP points details screen, opened from the VIP centre's point-details entry, does not show the member's current usable points the way the centre does. A member with 350 points on the centre should see the same 350 as "points now" on the details screen. Otherwise the two screens disagree and members cannot trust their balance.

In the existing test, the centre answer carries sum_integral 350. Tapping txt_point_details is only checked to open VIPPointsDtlActivity. Nothing checks what txt_point_now shows. The level answer that the details screen probably relies on has count_integral 1200 and score_end 3000 but no sum_integral. So the screen most likely fills "points now" from count_integral, which looks like a lifetime or grade total, or leaves it empty. I want txt_point_now to show the spendable balance, sum_integral, the same field the centre reads. One option is to pass the value from the centre in the intent, but then the screen would be wrong whenever it is opened another way. So I will read sum_integral from the level response in the screen itself. The exact field access in the activity still needs a look.

For the test, the level fixture gets sum_integral set to 350, matching the centre. I will assert that txt_point_now reads "350" after the tap. Using 350 rather than 1200 proves the screen picks the right field, not the total. The grade and score_end handling should stay as it is.